The home screen banner carousel misbehaves after pull-to-refresh. New banners from a refresh do not reliably show. If the first load failed, a later refresh never starts the carousel at all. The auto-advance timer also keeps running after the screen is closed, which can leak the activity and post work to a dead screen. Separately, the offline cache of banners, featured items and new cars is wiped as soon as a response arrives, before the new data is parsed. So a bad response can leave nothing cached. Refresh should show fresh banners, the carousel should start and stop correctly, and old cache should survive until replacement data is saved.

Right now `postData` handles both the first load (0) and pull-to-refresh (1). On success it calls `deleteDb()` before it parses anything, then rebuilds `bannerList` with `JsonUtil.jsonToList` and passes it to `initImgPager`. Only when `ObtainData != 1` does it set a new `MyAdapter` and call `startPager()`. The comment says the existing adapter picks up the rebuilt fields. But a ViewPager adapter whose backing data changes without a new adapter or a change notification does not redraw. If the banner count changes, it can even complain about the count changing. Worse, if the first load never set an adapter, say on a network failure, a refresh leaves the carousel empty forever.

On refresh I want to always set a fresh `MyAdapter` so the pager rebinds to the new `imageViews`. If `viewPager.getAdapter()` is null, refresh should also start the timer, because no carousel exists yet. I keep the rule that a successful refresh does not restart an already running timer. Restarting would reset the 1-second initial delay and the 5-second cadence for no gain. I could instead call `notifyDataSetChanged` on the existing adapter. But `MyAdapter` reads fields directly, and I'd have to check how it handles removed pages. Setting a new adapter is simpler and predictable.

The timer is the other half. `startPager` creates a new single-thread executor every call and never shuts the old one down. Now that it can be reached from refresh, I make it shut down any previous `scheduledExecutorService` first, so two schedules can never advance the pager at double speed. `onDestroy` currently does nothing but call super. It should shut the executor down and call `handler.removeCallbacksAndMessages(null)`, so no pending page-advance message runs against a destroyed activity. The executor can be null if no banner ever loaded, so both places need a null check.

For the cache, deleting at the top of `onSuccess` means a response whose parsing throws leaves the database empty. I move the clearing into `saveDb`'s background thread, deleting the `HomeBannerBean`, `HomeExcellentBean` and `HomeNewCarBean` entries right before saving the new lists. Clearing and writing now happen together, after the lists have been assigned. The wipe also stops running on the UI thread. I still need to check that `saveDb` is only reached after all three lists are parsed, and whether `deleteDb` has other callers or can go. I also need to see whether `saveCache` copes with a null list, since a field missing from the response might give one.

Tests should cover these cases. After a refresh with different banners, the pager shows the new set. A refresh after a failed first load starts auto-advancing. Repeated starts advance at the normal 5-second rate, not faster. After `onDestroy`, no further page changes are posted. A response that fails before saving leaves the previous cache readable.